The view binding classes in our modules build against local helper types, ViewBinding and ChildViewFinder, living in ad-hoc packages. The packages differ from module to module (viewbinding, binding), and one class implements ViewBindingRoot instead. We want every binding class to use the standard AndroidX view binding API, so they share one contract and one child lookup. Their behaviour must stay exactly as it is now.

DialogCommonLoadingBinding implements a ViewBinding from the bare viewbinding package. It looks up ivClose, lvLoading, text, tip and viewLine in order through ChildViewFinder.findChildViewById, and it breaks out of the missingId block at the first null. Sibling classes point at the same helpers under a different package, binding. One of them implements ViewBindingRoot. So there is no single interface that callers can rely on. The fix is to switch every class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Keeping the local helpers and only merging their packages is the obvious alternative, but that would still leave a private copy of something the library already provides. AndroidX's findChildViewById is generic and returns the inferred type, just as these call sites already expect. The lookup order and the break-on-first-missing flow stay as they are. The class-level comment says every field is non-null because bind throws, and that contract doesn't change.

Other things have to change with it. The module build files probably need the viewbinding dependency, and that still needs a check. Once nothing references the old ChildViewFinder, ViewBinding and ViewBindingRoot types, they can go. Any callers typed against ViewBindingRoot also need a look. A test should inflate dialog_common_loading and confirm that bind fills every field. It should also remove one id and confirm bind still reports that first missing id, so the ordering stays pinned.